The timer view shows the countdown and elapsed time through a general time formatter, so the seconds value is not clearly formatted as a length of time. Both the countdown and the time-cost text should show the seconds as a duration, with colours and wording unchanged.

Right now the view builds one of two strings from `seconds`. In countdown mode it prefixes `R.string.time_countdown` and wraps the value in a font tag. The tag is `R.color.red_fb` when `seconds <= 299` and `R.color.textPrimary` otherwise. In the other mode it fills `R.string.time_cost`. Both branches pass the value through `TimeUtils.formatTime`. That name reads like a clock-time formatter. I take the value here to be a count of seconds elapsed or remaining, so a formatter named and built for durations in `TimeUtils` fits it better.

I only switch the formatter call in both branches. The 299-second threshold, the colour lookup and the string resources stay as they are, so the red-under-five-minutes rule holds. Other callers of `formatTime` probably need the same review, and I still have to check that elsewhere. A test should cover a few values in both modes: zero, exactly 299 and 300 seconds to check the colour boundary, and something over an hour. For each it should confirm the formatted duration matches what the old output was meant to show.